Scanning a QR code to fetch a PelroZa can finish with no result at all: when the registration check rejects the response, the item is silently dropped and callers get an empty completion. Every successful response should reach the caller, and the user's registration flags should be updated from it.

Right now getPelroZa runs the getPelroZaBySN call through applyCymeriaTransformer(15, 1) and then filters with a new UserRegistrationConsumer. That makes the consumer act as a predicate. Any response it returns false for is discarded, so the Observable can complete without emitting anything. Subscribers probably only handle onNext and onError, which leaves the scan flow hanging with nothing to show. The registration data belongs to a side effect that updates the shared user. It should not be a gate on the stream.

I'll use doOnNext with a single shared UserRegistrationConsumer.INSTANCE. Each response is then passed through unchanged after its flags are copied onto the user. For that to work, the consumer needs to implement Consumer and expose the singleton, and I still need to check other places that use it as a filter. A test should check that a response with unregistered flags is still emitted and that the user's flags match it afterward.